When no center id is set in the session, saving a block-out time makes no request and never calls the callback. The caller waits forever with no success or error. Saving should report a failure through the callback so the UI can react.

Right now saveBlockOutTime reads the access token from SecurePreferences and the center id from AppSession. Only when the center id is non-null and non-empty does it start the business-hours request that carries the json forward. Outside that guard there is nothing, so a missing center id quietly drops the call. The comment even says the caller hears nothing. Any spinner or pending state in the caller probably never clears.

I'll add an else branch that calls callback.onError(1, "Center id is not set"). Code 1 is what the request's own failure path already passes, so callers need no new handling. I'm keeping the guard in this method rather than pushing the check to callers, because that way the repository keeps its promise of always answering. I'll also update the comment. A test should clear the session center id and cover both null and empty string. It should assert that onError fires once with code 1 and that no request is made.